The frog entity no longer builds against the rest of the project. The engine's scene-graph classes have moved to a new package. The level's camera position is now a two-dimensional vector under a different field name. The game's scene reference and its callbacks have been renamed, and other screens and widgets already use the new names. The frog still points at the old package, the old camera field and the old scene callbacks. It needs to follow the new names so the game compiles again. Jumping, falling, item pickups and camera scrolling must behave exactly as they do now.

Right now the frog imports the Actor base class from the old scene2d package and Vector3 from the math package. It reads the camera centre through level.region, which is a Vector3, in three places. The first is the jump bar's Y position. The second is the fall-off-screen check, which compares y against level.region.y minus half of game.height. The third is the boost routine, which takes reg.y to pick between 1000 and MAX_SPEED. The frog also talks to the scene through game.scene. It calls onItemHit on a collision with a positive id. It calls onFall once, when it first drops below the view. It calls beforeScroll and afterScroll around the camera move.

The problem is that the rest of the project has moved on. SoundToggle and the other entity now extend the Actor in the scene.core package. SubmitListener reads the score from game.gameScene. So the old imports and the game.scene field no longer resolve here. The scene's callbacks have new names that say what they do. The pickup callback becomes playBonusEffect, and the fall callback becomes loseLife. The pair around the scroll becomes setLastCameraY and updateLayers. The camera position is exposed as level.position, a Vector2. In the lines I'm touching, the frog only ever uses the y component, so a 2D vector is probably all it needs. I'll still scan the rest of the class for any z access.

I'm doing a straight rename rather than adding forwarding aliases on the game or scene classes. The other files are already converted, and keeping both sets of names would just hide leftover callers. The behaviour has to stay identical. The camera y from before the move goes to setLastCameraY. Then level.position.y advances by MAX_SPEED times dt, and only after that does updateLayers run. The STATE_DEAD guard still makes loseLife fire only once. The early return for id less than or equal to 0 still skips the bonus effect. I'll update the comment that names onFall so it names loseLife instead.

Beyond this class, I still need to check every remaining reference to game.scene, level.region and the scene2d package elsewhere in the project. The converted entity and screens suggest the sweep is broad. A test should check several things. The value handed to setLastCameraY equals the camera y before the move. loseLife is called exactly once when the frog falls below position.y minus half the game height. A collision with id 0 or less triggers no bonus effect. The jump bar's Y still follows the camera position.